Several JIPC test classes each carry their own copy of the code that picks a free loopback port, launches JCentral on a daemon thread, and polls until it accepts connections. The jipcWifi comm-manager test should stop duplicating this and use the shared startup path, so that central startup behaves the same in every test and is maintained in one place.

Right now callsQueuedBeforeStartAreReplayedAndARefusedPublishIsReported does its own setup. It opens a ServerSocket on port 0 to grab a free port and closes it. It starts JCentral.main with "-p" and that port on a daemon thread. Then it retries a Socket connect every 50 ms, rethrowing once the counter passes 100. The same block sits in BufferedModeTest in the jipc package, and the Central test helper already wraps exactly this (freePort plus start). The only obstacle is that Central is package-private, and this test lives in org.SymeTix.JIPC.jipcWifi.

So I'm making Central public, along with LOOPBACK, freePort and start. Moving the helper into each subpackage would just recreate the duplication. The test then calls Central.start() with no extra arguments and uses Central.LOOPBACK as the host. The ServerSocket, Socket and JCentral imports go away. The small race where the freed port is reused before JCentral binds is probably still there, now living in the helper. The test's assertions stay the same: queued calls are replayed and a refused publish is reported. It should pass unchanged against the helper-started central.